The gradient grid reads its colour set and its layout state (compact, landscape) through the editor instead of from the application's current document and global layout state. The grid should always reflect whatever document the app currently has open and the app-wide layout mode, so drawing, measuring, hit-testing and gradient rebuilding all agree on the same source. The drag/touch configuration should be set up from the hosting activity rather than a separate drag host. When there is no current document, the grid should still show nothing.

Today every place in the grid view that needs colour data calls editor.getColorSet(). That covers rebuildGradients, onDraw, onMeasure and the do-loop in the touch handling that fetches rules. isCompact asks editor.isCompactLayout() and editor.isLandscape(), and the constructor builds DragConfig from dragHost. So the view depends on the editor for state that really belongs to the application. If the editor's notion of the colour set lags behind the document the app has open, the grid can probably draw or hit-test against the wrong rules.

I will point all four colour-set reads at app.getCurrentDocument(), and isCompact at app.isCompactLayout() and app.isLandscape(). I will switch every call site at once, not just some. The comment on isCompact says drawing, measuring and hit-testing must pick the same column count and cell size, and mixing sources would break that. I could add a forwarding getter on the editor instead, but that would keep the coupling I want to remove. DragConfig will take editor.getActivity(), since the activity is what it needs. The null handling stays the same: rebuildGradients and onDraw return early, onMeasure sets 0x0, and the touch loop returns.

Beyond this file, the view needs an `app` reference. I still need to check where it comes from, whether it is passed in or reached through the editor, and whether DragConfig accepts an activity. The dragHost parameter may become unused, and its callers should be cleaned up. Tests should pin down three things. After the current document changes, measure and draw use the new rules. A null current document measures as zero. Compact mode gives the same geometry in onDraw, onMeasure and touch hit-testing.